The top app bar button wrapper calls the shared Encore button with parameter names the button does not have, so it does not build. It should build against the button's real API and still fill its width, take its content colour from the theme, and show loading and disabled states correctly.

EncoreTopAppBarButton forwards its EncoreTopAppBarButtonState into EncoreButton using the names type, contentColor, iconRes, isProcessing, isEnabled and isFullWidth. The button's parameters are style, textColor, iconId, isLoading, isDisabled and wrapContentWidth, so this call fails to compile. It also hands buttonState.isDisabled to a slot called isEnabled, which reads inverted. Passing it to isDisabled makes the meaning line up. The wrapper's comment says the button always fills the width it is given. With the real API that means wrapContentWidth = false rather than a true full-width flag. I keep companyColorStrong() as the theme-driven colour, now passed through textColor.

I am not adding aliases or an adapter layer on the button. The other callers are also moving to the real names: the date field uses note, iconRes and maxLines, and the calendar view's arrow buttons use isDisabled. Renaming at the call sites keeps one vocabulary. A test should render the wrapper with isDisabled true and false and with isLoading set. It should check that the button is disabled exactly when the state says so, and that it spans the full available width.